The presenters call the views' loading, error, empty and progress-dialog feedback under many different method names. Examples are hideProgress, hideLoadingDialog, showErrorPage, showLoadingView, startLoading and showFailure. The catering-custom screen should close its progress dialog through the same single view call the other presenters are moving to.

In TodayCateringCustomPresenter, the success callback checks for a view and calls hideProgress before the toast for changed settings. The failure callback does the same before clearing loading and branching on errorCode == 200. The other presenters close the same kind of dialog with hideProgress or hideLoadingDialog, and they show loading and error states under several names. Across the views, that spread is the real problem. I'm settling on one vocabulary: dismissProgressDialog for the blocking dialog, and showLoading, showError and showEmpty for page states. This file only needs the two dialog calls renamed. I'm not keeping hideProgress as an alias, because two names for one action is exactly the drift being cleaned up.

The ordering stays as it is. The dialog is dismissed before the toast and before the error state, and the getView() null checks stay in place. The view interface this presenter talks to probably still needs a look, to confirm it declares dismissProgressDialog and no longer exposes hideProgress. Every implementing activity or fragment has to be updated too. A test should check that both the success path and the failure path dismiss the dialog exactly once, and that neither path fails when the view is detached.